The map event stub carries dead locals: a scheduler fetched in the camera-move branch and a sentinel read in the my-location click branch, neither ever used. With their imports they mislead readers into thinking the handlers use them. Remove them without changing any behaviour.

In the camera-move branch, MapEventStub cancels the previous cameraJob and stores a new handle. Between the two it assigns Dispatch.defaultScheduler to a local Scheduler that nothing reads. In the onMyLocationButtonClick branch, it reads MapParcels.sentinel into an int that is never used, then writes 0 to the reply. Both locals are noise. They suggest the scheduler drives the job and that the sentinel affects the reply, and neither is true. I am deleting the two locals, and with them the imports of scheduling.Scheduler and tasks.Dispatch, which probably have no other users in this file; I will confirm that before dropping them.

One edge case needs a check. Reading a static field can trigger class initialization, so I should make sure that neither Dispatch nor MapParcels relies on being loaded at this point. MapParcels has no import to remove, so it is probably in the same package and may be used elsewhere. A test should pin down three things. A burst of moves leaves only the latest job uncancelled. The click reply is still "no exception" followed by 0. The notify payload is unchanged.